The reward-income list reads and writes its cached entries through TangYuanApp.getCacheStore(). Other screens reach the same URL cache through differently named accessors. The URL-cache calls should use one consistent accessor on the application instance so that every screen shares one entry point and the code stays maintainable.

Right now UserRewardIncomeListActivity saves its reward list as JSON with TangYuanApp.getCacheStore().setUrlCache, keyed by cacheKeyPrefix plus bookId. The background task reads it back with getCacheStore().getUrlCache. If there is no entry, null comes back and the adapter is left alone. Sibling screens use getCacheManager() or l() for the same operations, so the cache has several aliases. I'm moving the app onto TangYuanApp.getInstance() as the single route to setUrlCache and getUrlCache. Adding yet another static helper would only keep the scattered entry points alive.

The behaviour must stay the same. The key, the Gson serialization, the null check and the surrounding try/catch all stay as they are. Only the receiver of the two calls changes. Every other caller of getCacheStore(), getCacheManager() and l() needs to move over too. That covers the guarded list, forum board, chat privacy and notice list screens, plus any others I find. After that I still need to check whether the old accessors can be removed. A test should confirm that a saved list is read back under the same key, and that a missing key still yields null.